A history entry saved with a null barcode or null date crashes the history list when it is drawn. Such an entry should instead show an empty row, and tapping it should do nothing, so the user can keep using the history screen.

In HistoryAdapter's row binding, the title and date guards check it.has("barcode") and it.get("barcode") != null before calling getAsString(). Gson, however, returns a JsonNull element for a JSON null, not Java null, so the != null test passes. getAsString() on a JsonNull then throws, probably UnsupportedOperationException. The same happens for "date". The fix is to add an isJsonNull() check before getAsString() in both guards. With the existing else branches, a null barcode then leaves the title empty and a null date skips the formatting.

I prefer a guard at each read over cleaning the stored history on load. The data is already on disk, and other readers use the same pattern. HistoryFragment's item-click handler has the identical barcode check, so it gets the same guard; otherwise tapping the row would crash or open the details screen with nothing in it. A test should store [{"date":null,"barcode":null}], expect one row with an empty title and empty date, and check that a click leaves the list in place.